The null checks in BlurWarningRunnable go through calls like hp.j_2.f, hp.j_2.e and hp.j_2.c. These names say nothing about what each call does. A reader has to look up that class to learn which one checks a parameter, which checks an expression result, and which is a plain not-null assertion. The same unclear helper is used in many other classes as well.

The goal is for every one of these checks to read as the standard Kotlin null-check call it stands for. The run logic and the message strings must stay exactly as they are.

In run(), BlurWarningRunnable makes several calls into hp.j_2:
- f(videoFragment, "this$0") guards the captured fragment.
- e(string, ...) follows the getString result for the blur warning description.
- e(view, "binding!!.llErrorOther") follows reading infoRow.
- c(binding), c(binding2), c(binding3) and c(binding4) guard each read of videoFragment.binding.

The pattern of arguments is clear. f takes a value and a parameter name, e takes a value and an expression label, and c takes a value alone. That matches checkNotNullParameter, checkNotNullExpressionValue and checkNotNull on kotlin.jvm.internal.Intrinsics. The other classes in this batch are being moved from j_2 to Intrinsics in the same way, so this file should follow.

I'm using fully qualified kotlin.jvm.internal.Intrinsics names here because the current code already qualifies hp.j_2 inline rather than importing it. Keeping that style means I don't need to touch the import block. The alternative would be a wrapper of our own with readable names, but that would just put a second indirection in place of the first. Calling the standard intrinsics directly is clearer.

I have to keep every message string byte-for-byte, including the odd label "binding!!.llErrorOther" next to infoRow and the ellipsis in the getString label. Those strings appear in any NPE message, and changing them is not the point of this work.

The behaviour must stay the same. The isValidActivity guard, the fade-in branch, the click listener on cityText, and the isBlurActive flag are all untouched. I should check that the mapping of f, e and c to the Intrinsics methods holds in every file being converted. I should also check whether hp.j_2 still has other callers before anything removes it.

A test should run the runnable in two states: with a valid activity and a non-null binding, and with binding set to null. With a null binding it should still throw a NullPointerException at the checkNotNull point, and the happy path should still set isBlurActive.